The parameter of `buyAgain` in `OrdersManagementAdapter` has a meaningless name, `newOrdersManagmentList232`. It makes the method hard to read and maintain. The parameter should carry a clear name that says it is the order being reordered. Behaviour stays unchanged.

Right now `buyAgain` takes a `NewOrdersManagmentList2` under the name `newOrdersManagmentList232`. It uses that object three times: it reads `orderPresell` into `isDuty`, it puts `orderId` into the params map, and it passes the object to `BuyAgainCallback`. The name tells a reader nothing, and the trailing digits look like a leftover from an auto-generated identifier. I'm renaming it to `order`, because it is a single order record. The type and the method name stay as they are, since callers depend on them and this is meant to be a pure rename.

The parameter is method-local, so callers are unaffected. I do need to check that no local or field named `order` would be shadowed inside this method. There is nothing to test beyond confirming it still compiles. The request URL, the "orderId"/"userId" params and the callback arguments stay the same.